The coupon tabs screen (MyCouponFragmentTabs) does its fragment work and analytics calls through one-letter methods like g(), a(), b() and h(). Nobody can tell from the code what each call does, or check it against the support library or the analytics SDK. The sibling tab screens have the same problem. I want this screen to use the libraries' readable method names while keeping the exact same behaviour: one fragment on first launch, no stacking after recreation, the same tab switching and the same session tracking.

Today, when savedInstanceState is null, onCreate gets the fragment manager through g(), opens a transaction with a(), puts Fragment_useNo.newInstance("useNo") into R.id.fragment with b(), and finishes with h(). switchFragment increments level and runs the same steps with the given fragment, plus a(4096) for the transition flag. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). Going by their arguments and where they are called, these map to getSupportFragmentManager, beginTransaction, replace, commit, setTransition, MobclickAgent.onResume and MobclickAgent.onPause. That is the same mapping I am applying in MyApplyFragmentTabs and LineDetailsFragmentTabs, so I can check this file against those.

The point is to rename without changing behaviour. The two-argument b must become replace, not add, because the comment says a restored activity already has its fragment and a second one would stack. The one-argument a(4096) is setTransition, and I keep the literal 4096 so the transition does not change. The analytics pair has to stay matched: b goes with resume and a with pause, because swapping them would break session tracking. The level handling and the else branch stay as they are.

A check should show a single useNo fragment after first launch and after rotation, that switching tabs replaces the fragment instead of adding another, and that the analytics resume and pause calls fire in matching pairs.